In the druid tweaks example, looking up a registered wildshape form by name is a roundabout chain through the origins registry. It looks up the id, then the resource key, then the holder, and unwraps several Optionals along the way. This is hard to read and fragile, and it depends on registry lookup methods with unclear names. Looking up a form by its short name should return the same holder that was produced when the form was registered, simply and reliably.

Right now `form(name)` calls `OriginsAPI.getOriginsRegistry(null)` three times. It resolves `id("wildshape/" + name)` to an origin, then to a key, then to a holder, and calls `orElseThrow` twice. Meanwhile the registering helper already gets a `Holder<Origin>` back from `register(id("wildshape/" + name), new Origin(...))` and just returns it. The holder exists at registration time, so the lookup re-derives something we already had. Going through the registry again also leans on opaque methods like `m_203636_`, `m_7854_` and `m_7745_`, whose exact behaviour I'd rather not depend on.

My plan is to keep a static `Map<String, Holder<Origin>>` keyed by the short form name. The registering helper puts the holder into it before returning it, and `form` becomes a map get. I prefer this to tidying the registry chain, because it guarantees `form` hands back the identical holder that registration produced. One difference: an unknown or not-yet-registered name now gives null instead of throwing. Callers that relied on the exception probably need a look. Registering the same name twice would overwrite the entry, which matches the registry id being reused. A test should register a form and check that `form(name)` returns the same holder instance, and should pin down the result for an unregistered name.